The brand item binding loads its image through an adapter entry whose name does not match the one `ViewBindingAdapters` uses for the other bindings. Its image load should go through that same adapter, with unchanged arguments, so it builds and loads the same way as the others.

Right now the brand item's dirty-flag block (0x3) calls `ViewBindingAdapters.loadImage` for `brandImage`. It passes the computed URL expression, then 0, null, 0, false, four zeros and three falses. Judging by its name, that URL expression is the first entry of `imgs` when the list is non-empty, else a fallback string. Other bindings call `loadImage` or `bindGlideImage` with the same thirteen-argument shape, so the naming has drifted. I'm pointing every call at `setImageXY`, which I take to be the real entry point; I still need to confirm its signature and parameter order. I prefer that to adding aliases in the adapter class, which would leave several names for one behaviour.

Only the method name changes here. The view, the URL expression and every flag stay exactly as they are, so rounding and placeholders don't shift. The sibling bindings need the same rename. I also need to check that `setDrawableTopRes`, `setTitleText` and `setMultiLineChooseList` exist with matching parameters. A test should bind a brand item with a populated `imgs` list and one with an empty list, and check that the adapter receives the first URL in the first case and the fallback in the second.